The chat screen has three problems. If loading the conversation fails, a message I send afterwards never appears in the list. If sending fails, the text I typed is gone, because the input is cleared before sending. And when the list reuses a row it has already built, it shows only the message bubble instead of the full row. All three should behave like a normal chat.

In the load callback's error branch, ChatActivity only dismisses the progress dialog. So chatMessages is probably never pointed at the recipient's list, and later sends have nowhere sensible to go. The fix is to assign chatMessages from ChatMessageRepository.instance(getQuavovelContext(), recipient.getId()).getData() in that branch, which is the list a successful load would use. In send(), the input is cleared before the request goes out, and the error callback is empty. I put the message back with etMessage.setText(message). I keep clearing first rather than clearing on success, because the documented order stays as it is and only the error path changes. I also update the Javadoc.

In the adapter, getView caches a ViewHolder per position in mViews. On a cache hit it returns holder.layoutChat, which is only the bubble inside the inflated row. Returning that makes ListView treat a child as the whole row. I return its parent instead. Inflating again would throw away the cache, so I don't do that. The tests should check two things. First, a cached child at position 0 contains layout_chat_received. Second, after a load fails on an unreadable CreatedAt, a sent text shows up as the adapter's last item.